In several fragments the network callbacks give their parameters names that say nothing: a backtick-escaped `object` for the request map, and `t`, `obj` or `r` for the parsed result. That makes the response handling harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In ComplaintFra.getList the request map is declared as a backtick-quoted `object`. That compiles, but only because the keyword is escaped, and it reads badly. The onSuccess callback calls its ResultBean `t`, then reads `t?.reasonList` to build DataListBean items. I'll rename the map to `params` and the result to `resultBean`. The second name matches the type, so a reader knows at a glance what the callback got. Overriding parameter names are free to differ from the base BaseCallback, though Kotlin may warn about the mismatch, so that needs a look. Nothing changes in the logic: the clear-then-refill of listBeans and the null-safe chain stay as they are.

The same renaming runs through the other fragments for consistency: `obj` in EnterpriseAuthFra and ShopClassDetailFra, and the lambda's `r` in TanjiFenDuiHuanFra, all become `resultBean`. I have to catch every use of each old name, or the build breaks. Since this is a pure rename, no new test is needed. A successful compile plus the existing list-loading behaviour is enough to confirm it.